The sound toggle listener reads the sound setting through a helper with an unclear name, a.r.S.f. Nobody reading it can tell what it checks. The call should go through a clearly named shared helper that says it reports whether sound is enabled, so the settings code is readable and consistent with the screens.

Today onClick plays the click sound and then calls a.r.S.f on the application context to decide which way to flip "isSound" in the "MyPref" preferences. It writes false when that call returns true and true otherwise, then calls apply(). The behaviour is fine, but the name S.f says nothing, and the comment has to explain it. The other screens are moving to GameUtils, replacing S.a with setupActivity and S.f with isSoundEnabled. I will point this listener at GameUtils.isSoundEnabled and update the comment to match.

isSoundEnabled reads "isSound" from "MyPref" with a default of true. That is the same key and file the listener writes, so a fresh install should still toggle to off on the first tap. I keep the editor logic as it is.

A test should check that repeated clicks alternate the stored value, starting from an absent key. It should also check that after each click isSoundEnabled reports the value that was just written.